The campaign detail screen no longer fits the campaign model and view model that the rest of the campaigns feature now uses. Its status type is a separate enum. It reads campaign fields by names the campaign no longer uses for budget, category and start date. It also expects a view-model state type and state property that have since been renamed. The screen should work with the current model. It should show the same header, summary stats and status selector, all driven by the same status type the view model exposes and accepts, so the detail page builds and behaves as before.

The detail screen is built from a few composables. `CampaignDetailContent` takes the campaign, its summary, a status, and the updating and loading flags. `CampaignHeader` draws the title, the budget and duration line, an Active or Pending Payment chip, and a "Started …" date. `SummaryStats` receives the campaign budget next to the summary. `StatusSelector` draws one equal-width segment per status entry and highlights the current one. The entry composable collects `currentViewModel.uiState`, casts each value to `CampaignDetailUiState`, and pulls out five fields. All status handling is typed as `model.CampaignStatus`.

The view model now uses `app.model2.CampaignDraft` for status and talks to `CompanyRepository`. So the screen and the view model disagree on the status type, and probably on the name of the state flow and its state class as well. The status-change lambda passes a selected option to the view model. If the screen hands over a `CampaignStatus` where `CampaignDraft` is expected, it either fails to compile or sends the wrong type. The campaign object also has to be read by its current field names: `amount` where the screen used `budget`, `subType` for `category`, and `createdAt` for `startedAt`. I should confirm these names on `AdCampaign` before relying on them. The label helpers also come from a different place now. `CampaignComposables.typeLabel` builds the title and `CampaignComposables.capitalizeStatus` builds the segment text, taking over from the old `CampaignFormat` functions.

I want to keep this a straight retargeting rather than add an adapter that maps `CampaignDraft` back to `CampaignStatus`. A mapping layer would leave two enums that have to stay in step, and `StatusSelector` already drives its segments from `getEntries()`. Using the view model's type directly means the selector shows exactly the options the view model accepts. The parameter order and count of `CampaignDetailContent` and `StatusSelector` stay the same. Because of that, the dirty-flag shifts stay valid: summary `>> 3`, status and updating `>> 6`, and `onChangeStatus` `>> 12` into the third slot. Only the types change, not the slot layout.

I need to check a few edge cases. The segment count now follows however many `CampaignDraft` entries exist, so the row width splits differently if that enum has more or fewer values than the old one. The chip still compares against `ACTIVE` only, so `CampaignDraft` must have an `ACTIVE` constant, and every other value still shows "Pending Payment". `subType` may be null, and a null category already gives an empty suffix, so that path carries over. `amount` is boxed with `Integer.valueOf` for `"%,d"`, so it should be an int. `P0.I.J` is applied to `createdAt`, so that field has to be the same kind of value `startedAt` was. A duration of exactly 1 still reads "day" and anything else "days".

Other places need the same treatment. Anything else that imports `model.CampaignStatus` for this feature, the view model's handler for status changes, and `CampaignComposables` itself all need a look so the labels and the title keep their wording. Previews or other callers of `CampaignDetailContent` and `StatusSelector` must pass `CampaignDraft` too. The `SummaryStats` call changes only in which campaign field supplies the budget.

A test should check several things. The header title should be the type label followed by " — " and the formatted `subType`, with no suffix when `subType` is null. The budget line should format `amount` with grouping and the correct day wording. The "Started" text should come from `createdAt`. The selector should render one segment per `CampaignDraft` entry, highlight the one equal to the current status, disable all segments while updating, and pass the tapped `CampaignDraft` to `onChangeStatus`. The chip should show Active only for `ACTIVE`.